The Realm transaction that stores a keyed list as a Group still calls methods with short, unclear names (f, m9, t0). These do not match the real Kotlin and Realm APIs used in the neighbouring transactions. It should use the real APIs so it compiles against the library and stays readable.

KeyedListTransaction already implements Realm.Transaction. It checks owner, key and realm1 for null. It then maps items to a RealmList of Member and builds a Group named key[0]. If the Group is a RealmObjectProxy it injects the object context, and then it writes the Group. But the null checks, the proxy call and the write use short names, Intrinsics.f, m9 or t0, which the real Intrinsics, RealmObjectProxy and Realm types do not expose under those names. The sibling transactions are being moved to checkNotNullParameter, realm$injectObjectContext and copyToRealmOrUpdate at the same time, so this file should match them.

I keep the control flow exactly as it is. The name and members are still set before the write, and the proxy check still runs before the setters. This Group is written without an ImportFlag, and I leave it that way. The neighbouring single-item saves pass CHECK_SAME_VALUES_BEFORE_SET, but adding that here would change behaviour, not just names. key[0] still throws if key is empty. A test should check that a Group with key[0] as its name and the mapped members is upserted.